The API callbacks, UserListCallback among them, declare onFailure and onResponse with the unclear types go.b_2 and go.z_2 instead of Retrofit's Call and Response. The signatures should use the standard Retrofit types so readers know what the callbacks receive and overrides stay consistent.

UserListCallback extends ApiCallback and overrides onFailure and onResponse. Both take a go.b_2 call, and onResponse also takes a go.z_2 response. These names say nothing about their role. They are the request and response objects Retrofit hands to a callback. Nothing in this class needs anything beyond the standard Retrofit API, so I am switching the imports to retrofit2.Call and retrofit2.Response and updating the two signatures.

This class uses raw types, so the overrides stay raw. Generic callbacks like ResultCallback and InfoCallback keep their type parameters. The bodies don't change: the failure path still calls super.onFailure first, and the unchecked cast of the body, where a null body reaches showUsers, stays as it is. The same rename has to happen in every callback that uses go.b_2 or go.z_2, including Kotlin ones and anonymous ones like the one in FeedbackPresenter, or the overrides stop matching. ApiCallback itself probably needs the same types, and that still needs a look. Anything that reads fields off the response object also needs checking. A test should confirm that both overrides compile against the base class and that responses and failures still reach the view unchanged.